Several feature-flag getters in the FeatureHub settings class still carry explicit `as Int`, `as Boolean` and `as String` casts, or `.toInt()` calls, on values that already have that type. Some neighbouring getters, such as the busy heartbeat interval and the IAA waiting-time flag, do without them. The leftovers trigger "no cast needed" and redundant-call warnings, clutter the build output and make the getters look as if the flag values were untyped. Please tidy these away, and any similar redundant conversions elsewhere, without changing what any flag returns.

Every getter in this part of the class follows one pattern. It calls resolveFlag with a flag key and a typed default wrapped in FeatureHubValue, and it reads `.value` from the result. Some getters, like heartBeatIntervalForBusyInSeconds and isIaaWaitingTimeEnabled, return `.value` directly and already compile as Int and Boolean. Others, like isHeartbeatSubDomainEnabled, refreshAccessTokenBuffer, hotFoInfoLink, the driverNotMoving family and the GPS disruption polygons string, add an explicit cast to the same type. The three sound-alert getters add `.toInt()` to a value declared as FeatureHubValue<Int>.

The casts are leftovers. resolveFlag is probably generic in the type of the default it receives. Because the getters that skip the cast already compile, `.value` must come back as the type parameter, and the casts add nothing but warnings. The same holds for `.toInt()` on an Int, which is an identity call. Since the neighbouring getters already compile without casts, I don't need to touch resolveFlag or FeatureHubValue, and I don't need a new helper. The smallest correct fix is to drop the redundant conversions so every getter reads the same way.

I want to be sure this changes nothing at runtime. The getter's declared return type already forces a checked conversion on a generic value. So if a stored flag value ever had the wrong runtime type, a failure would come from that point anyway. The explicit `as Int` only duplicated it. The `.toInt()` calls run on a value the compiler already treats as Int, so removing them can't change any number. The defaults are untouched: 1000, 3, 2000, 180, 200, 120, the 50s, 10 and 60, the empty link string, the false booleans and the long polygon default string. The result should be behaviour-neutral.

One thing I'll confirm rather than assume is resolveFlag's real signature. If any overload returned a raw or star-projected FeatureHubValue, the cast would matter there. The getters that already compile without casts make that unlikely. Compiling after the cleanup is the check. Where I'm unsure, I'll leave the getters outside the shown ranges alone.

The same kind of leftover exists outside this class. In BaseViewModelActivity, the toast helper calls `toast.setGravity(it.toInt(), 0, 0)` inside `params.gravity?.let`, where `it` is probably already an Int. That `.toInt()` should go as well. The zero offsets and the null check stay as they are. Other files may hold similar redundant conversions, so I'll clear the compiler warnings across the module instead of fixing only this class. I'll also look at each remaining cast to make sure it really matches the declared type before removing it.

For tests, the point to pin down is that each touched getter still returns its default when the flag is absent. That means false for the booleans, the listed integers for the driver-not-moving, sound-alert and token-buffer values, and the configured default strings. A parameterised test over the getters with an empty or mocked FeatureHub state would catch any accidental type change. A second case should set a flag to a non-default value and check that it comes through unchanged. For the toast, checking that a given gravity value reaches setGravity is enough. Beyond that, a clean build with no new warnings in these files is the main signal.